PreviewAdapter, like several other gallery adapters, is built on the project's own recycler base class and holder type rather than the standard AndroidX RecyclerView adapter. That leaves the gallery lists with inconsistent, nonstandard adapter code. PreviewAdapter should be a plain RecyclerView adapter with the usual callbacks, so it works with the stock RecyclerView the same way the sibling adapters are expected to.

PreviewAdapter extends recycler.RecyclerAdapter. It overrides onBindViewHolder, which takes a RecyclerHolder and casts it to PreviewHolder, and onCreateViewHolder, which takes only a ViewGroup and inflates item_category_frame. The stock RecyclerView.Adapter instead declares onCreateViewHolder(ViewGroup, int viewType). So when I change the superclass to Adapter<ViewHolder>, that override has to gain the viewType parameter or the @Override no longer compiles. This adapter has a single view type, so the parameter can go unused. onBindViewHolder keeps its body and its cast; only its declared parameter becomes ViewHolder.

I'm using Adapter<ViewHolder> and keeping the cast rather than typing the adapter as Adapter<PreviewHolder>. That matches what I'm doing in BannerAdapter, FrameAdapter, CategoryAdapter and the other adapters, and it keeps the change small. PreviewHolder probably needs to extend RecyclerView.ViewHolder now, and I still need to check that. I also need to confirm that getItemCount is declared with the AndroidX name here, because CategoryAdapter2 had to rename its a() to it. A test should show that a RecyclerView built on PreviewAdapter inflates and binds every item in items.